When a user enters a wrong verification code, the server still answers with a success that carries no token, only a try count and a message. The app currently saves that as the auth session and reports success. Instead, a missing token should surface as an error showing the server's message.

Today verifyCode saves any Success straight into sharedPrefHelper under AUTH_TOKEN_KEY. A missing token becomes an empty string and a missing validity becomes 0, and the result is passed on as success. The existing comment says this is deliberately unlike validateQrCode. The trouble is that a wrong code also comes back as a Success: the body has a message and a try count but no authToken. So we end up storing an empty token and telling the caller that login worked. I'll follow validateQrCode's rule and store only a non-empty token. When authToken?.token is null or empty, I return early with TorlatroResult.Error wrapping an Exception built from result.data.message, before anything is saved.

One edge case is a null message. The exception then has no text, so the UI probably needs a fallback string, and that still needs a look. Callers that relied on always getting Success, and that read the try count from the response, also need checking, because that data no longer reaches them. Tests should cover three cases: a tokenless success returns Error with the server message and saves nothing; a valid token is saved; and an empty-string token is treated the same as a null one.